The cover image loading in the upload-media app bar view is written against opaque single-letter calls and fields (`a_2.a`, `e_2`, `c`, `i`, `p`, `q` and so on). It is hard to tell what the request configures, and hard to maintain safely. I want it expressed through Coil's public loader and request builder, with the same visible result. The chosen URI should load into the cover view, with the default cover drawable as placeholder and on error, memory and disk caching enabled, no hardware bitmaps, and fill scaling.

Right now, when the image URI setter gets a non-null value, it gets a loader via `a_2.a(context)`. It builds an `e_2` request by assigning `c` to the URI and calling `i(imageView)`, `b()`, `f(...)` and `d(...)` with the default cover drawable. It sets `p` and `q` to `CachePolicy.ENABLED`, `n` to false and `x` to `Scale.FILL`, and attaches `LoadListener(13)`. Then it hands `request.a()` to `imageLoader.b`. From usage and the types involved, I read these as data, target, placeholder, error, memory and disk cache policy, allowHardware, scale, and build/enqueue. So I map them onto `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `memoryCachePolicy`, `diskCachePolicy`, `allowHardware(false)` and `scale(Scale.FILL)`, then `enqueue(request.build())`.

Two pieces have no clear meaning: the bare `b()` call and the `LoadListener(13)` listener. I'm dropping both, along with the `imageload.LoadListener` import. I should confirm that nothing in the view relied on that listener's callbacks. The null branch stays as it is: it resets the cover to the default drawable so a stale image doesn't linger. The binding class now also exposes `primary` and `secondary` views. This view doesn't touch them here, but its layout must provide those ids or inflation will throw. A test should check that a non-null URI enqueues a request targeting `coverImageView` with the default drawable as placeholder and error, and that setting null restores the default cover.